The class that dispatches on `kind` still refers to Compose state and effect objects through the local `p0` types (`EffectScope`, `EffectResult`, `LiveDataRef`, `MutableBooleanRef`, `MutableRef`). The runtime actually passes in the Compose runtime's own disposable-effect scope, state and mutable-state objects. The code should say what it really handles, which makes it readable and keeps the casts honest. Behaviour must not change: the same effects are registered and disposed, the same listeners are attached, and the same values are read and written. Related classes are moving to the Compose runtime types at the same time, and this one should match them.

`DelegatingFunction` is a multi-purpose function object that branches on `kind`. Some branches deal with Compose. `createEffect` takes an `EffectScope` and returns an `EffectResult`. In branch 0 it casts `payload` to `LiveDataRef` and wraps it in an `ObjectHolder(9, …)`. In branches 20 and the fallback it casts `extra` to `MutableBooleanRef` and hands it to `MutableListener` or `LayoutListener`. The drawing branch reads an animated offset from `payload as LiveDataRef` and converts `.value` to a `Number`. Kind 14 casts `extra` to `MutableRef` and launches a `StateUpdateJob` without waiting for it. `invoke` routes kinds 0, 20 and 21 into `createEffect` by casting `arg` to `EffectScope`.

The objects that arrive here are the Compose runtime's `DisposableEffectScope`, `State` and `MutableState`. The `p0` names are unclear and say nothing about that, so a reader cannot tell what the contract is. Sibling classes such as `DispatchLambda`, `ScreenContentLambda` and `ComposeLambda` are switching to `androidx.compose.runtime.State`, `MutableState`, `Composer` and `ComposerImpl`, so this file would otherwise be the odd one out.

The fix is to import `DisposableEffectScope`, `DisposableEffectResult`, `State` and `MutableState` and retype every cast and signature. I considered keeping local aliases, but that would leave the same opacity the sibling files are getting rid of.

The generic arguments need some care. The boolean flags become `MutableState<Boolean>`, which matches how the listeners use them. The generic ref in kind 14 and the read-only states become `MutableState<Any?>` and `State<Any?>`, because their values are consumed loosely, for example as `Number`. A sibling file casts a boolean flag as `MutableState<Any?>`. Type arguments are erased at runtime, so both forms check only the interface and behave the same. These are unchecked casts, and the compiler may warn about them.

Because the parameter types change, the receivers have to accept the Compose types as well. That covers `ObjectHolder`, `MutableListener`, `LayoutListener` and `StateUpdateJob`, and whatever type those constructors declare probably has to move too. Each one still needs a look before the file compiles. Whatever returns from the `createEffect` branches must also be a `DisposableEffectResult`, so the holder classes built there need to implement that interface.

Nothing else should shift. The comments about branch 20 say the listener is registered before the top entry is replayed, and that behaviour stays as it is. The fallback comment says the observer stays registered until something removes it, and that also stays. Kind 14 still returns `Unit` immediately after launching.

A test should run kinds 0, 20 and 21 through `invoke` inside a real `DisposableEffect` and check three things:
- the returned result disposes by unregistering the listener;
- the branch 20 listener sees the current top entry;
- the layout listener flips the `MutableState<Boolean>`.

Kind 14 should be checked to update a `mutableStateOf` value asynchronously. The drawing branch should be checked to read an animated float `State` without a `ClassCastException`.